SubtitledText still reads its padding, spacing, icon size, colours and typography from the old DesignTokens theme accessor. The rest of the UI is moving to AppTheme. While it stays behind, this component can drift from the current theme or stop building once the old accessor goes. It should pull every styling value from AppTheme and look and behave exactly as before.

Right now SubtitledText lays out a Column with contentPadding, itemSpacing between children and content animated via animateContentSize. Inside are an Image tinted with the content colour at iconSize, a title Text in the title style, and a second Text. That second Text shows the subtitle while collapsed and otherwise falls back to a fixed string resource, using the body style centred. Every one of those values comes through DesignTokens.dimensions, DesignTokens.colors and DesignTokens.typography. The need is simply that the project is standardising on AppTheme, and this file still depends on the old accessor.

I want a pure rename of the accessor. AppTheme probably exposes the same dimensions, colors and typography members with the same names, but I still need to confirm that. I don't want to restyle anything or touch the expanded/subtitle logic. Imports likely need updating from DesignTokens to AppTheme. Other callers of DesignTokens still need a look before that object can go. A screenshot test of the collapsed and expanded states, with and without a subtitle, should show no visual difference.